In the base activity's waiting-dialog setup, the local variable holding the new Dialog is named `pwd`, which reads like a password and tells a reader nothing about its purpose. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

When showWaiting is called with true and waitingDialog is still null, showWaiting builds a Dialog. It requests no title, sets a transparent window background and inflates R.layout.dialog_waiting. The dialog is cancelable but not cancelled by outside touches. It is stored in waitingDialog and then shown. The only issue is the local name `pwd`, which is unclear and suggests something password-related. I'll call it `dialog`. That matches the type and doesn't shadow anything else in the method.

This is a pure rename of a local variable. Every call on the object stays the same and in the same order, and the assignment to waitingDialog is unchanged, so behaviour can't shift. I could drop the local and configure waitingDialog directly, but keeping the local means the field is only assigned once the dialog is fully set up. No test is really needed. At most, a check that showWaiting(true) still shows a non-titled, non-outside-cancelable dialog.